The guild screen has fallen out of step with the rest of the UI package. The guild record it reads now follows the server's Guild/Get reply: level, exp, the player's post, personal contribution, and the review-record setting. Several shared config lookups and tree node types have also been renamed. The guild screen still uses the old names, so it no longer builds. The shop, donation panel, kick/appoint checks and review-setting toggle need to read the same values under the current names. Behaviour must not change: same permission rules, same shop stock and price checks, same text shown.

The guild layer reads its state from the guild record in a handful of places. The shop header shows `buildVal`. The review-setting text and the 10026/10027 toggles read `recordMode`. The donation panel shows `guildLevel` and `totalBuild` against `upgradeTable.getTotal(level + 1)`. Kick and appoint compare the player's `position` with the member's. The shop purchase checks `buildVal` against the item price. The record is now `GuildData`, whose fields follow the Guild/Get reply and the Guild/Setting value. None of the old names exist on it, so every one of these sites has to move to the new fields.

The mapping is one-to-one. The player's own build value becomes `contribution`. The record toggle becomes `recordEnable`. Guild level and accumulated build become `level` and `exp`. The player's rank becomes `postType`. For the next-level threshold the guild config now offers `userCount.getExp`. I keep the `level + 1` argument, so the panel still shows progress toward the next level. I am not adding any adapter or alias fields on the record to keep the old names working. That would hide two names for one value, and the rest of the package already uses the new ones.

The shop purchase path also uses the item lookup. `getItemInfo` is replaced by `parseReward`, which returns a `LineMetrics`. Its `left` and `top` go into the first two form parameters, where name and icon used to go. The form reads its parameters by position, so the order must stay: name, icon, "1", "9", price, remaining, "1", current contribution. Why a reward parse comes back in a metrics-shaped type is unclear. It still needs a look that `left` and `top` really carry the name and icon the purchase form expects, rather than trusting the field names.

The tree code is the other part. `IntKeyRbTree` now holds `GuideTimerNode` for its root, takes it in `rotateLeft` and `rotateRight`, and returns it from `find`. The hand-written red-black insert in the guide-timer routine uses `IntTreeNode` for current, parent, new node and both uncles, and those must all switch or the rotations won't accept them. `clearReviewItems` walks the same kind of tree, so its node locals change too, and its cursor becomes the new `GuideTimerCursor`. `clearMemberMap` walks a different tree, and its cursor type becomes `ViewSlot`. I leave the colour values (-1 red, 1 black) and the walk logic alone.

The edge cases are about keeping each condition exactly as it is. Kick and appoint stay a strict `postType < member.position`, so a member of equal rank still can't be acted on. The 10026 toggle sends 1 only when `recordEnable` is 0, and 10027 sends 0 only when it is 1. The shop still requires `x3 - y3 > 0` and `contribution >= shopItem.count`. A fresh `GuildData` starts every number at zero. So before the first Guild/Get reply, post 0 still compares below every member's position, and the record toggle reads as off. That matches what the old defaults probably gave, though it's worth confirming.

A test should pin the text shown: the shop header equals `contribution`, and the donation panel shows "Lv." plus `level` and `exp` over the next level's threshold. It should also cover the kick/appoint gate at equal and lower rank, the two record toggles at 0 and 1, and the purchase form's parameter order. Finally, inserting and clearing review items should still leave a valid, emptied tree.